The Room database class is called RoomBuilder, but it is the app's database itself, not a builder, so the name misleads anyone reading the service, the view models or the tests. It should carry a name that says what it is, with behaviour unchanged.

Today every part of the app reaches storage through RoomBuilder.getInstance(): DownloadService, EnqueueTask, SplashInitTask and the sheet view models all take downloadDao() from it. The test helpers Portal and Downloads, EnqueueTaskTest and this StartTest call it too, either for the DAO or for clearAllTables(). The class is a lazily created singleton, so the name is the only problem. I rename it outright rather than keep a RoomBuilder alias, because every caller lives in this project and a leftover alias would keep the confusing name alive.

The renamed class must build the same database file. It uses "db_v1" with fallbackToDestructiveMigration, and I still need to confirm that this file name and any Room annotation setup match what RoomBuilder had, or existing installs lose their queue. Every import and call site has to move in one go, or the build breaks. StartTest should keep pinning the splash reset: a Download inserted with status 4 becomes status 2 after the next screen. That only passes if the test and SplashInitTask share one instance.